When a league table is settled, the coaches' ranking does not clearly reflect where their clubs finished, and the winning club's coach is not reliably credited with the title and the season's record on their profile. A ten-club league should rank its coaches by final place: 10 points for the champion down to 1 for last. Opening the top coach from the ranking should show the champion club among their titles and their games played and won that season. This matters because the coaches' ranking and profiles are how a player tracks careers, and they should match the table.

The existing league-table test builds a ten-club division from a fresh career and plays a fixed set of results through `registerMatchResult` for both sides. It then checks the standings order, which is points, wins, goal difference and then goals for. It also checks that the last two clubs are relegated and that the leader's record against the league starts at 7. It never looks at what closing that table means for the coaches, so a wrong ranking or a missing title credit would go unnoticed.

For coaches to be credited, the match has to reach them as well as the clubs. So each scored match also needs `registerMatchPoints` on the home and away team. Without that, the manager's games and wins would probably stay at zero even though the table is correct. The table's end-of-stage rules also have to run. I call `applyStageRules` on the league directly rather than simulating a whole season. That keeps the fixture small and deterministic, and it uses the same path the game takes when a stage closes. Whether the points-by-place rule and the title credit live in that method, or somewhere it calls, still needs a look when I make the fix.

From the hub I open the coaches' ranking through the menu (`R.id.tab4_icon`, then `R.id.m2_rankingsTec`) and read its list. For every one of the ten rows, the coach's name should be the manager of the club at that position in `getStandings()`. The points cell should read 10 minus the row index. This pins the whole linear scale, not just the top. It also catches an off-by-one or a reversed order, which a test of the leader alone would miss. A tie on points between coaches would blur the order. The strictly descending 10-to-1 scale avoids that, as long as no coach had points from elsewhere, which a fresh career should ensure.

Next I tap the first row and land on the coach's profile. The titles list should name the champion club `i` in its second row. The stats list's first row should show the season record: 3 games and 2 wins, with the third column also reading 3. I compare the three cells as a single list so that a failure shows all of them at once.

I reuse the `cell` helper from `TablesTest` through a static import instead of writing another adapter-reading helper, and I add the `ListView` import. The test name and the class comment change to say the rules now cover the coaches' ranking points as well. The other test files touched with this one tighten unrelated screen checks and do not affect this fixture.